The equals methods in PollfishListeners, and in many other value classes across the project, compare fields through a helper called k_2.a. Its name is opaque, and it lives in two different packages: app.crypto in this file, ml in others. A reader can't tell that it is just a null-safe equality check, and the split packages make it harder to follow. The wanted outcome is that every equals comparison uses the standard Kotlin runtime's null-safe equality, so intent is obvious and consistent, with no change in behaviour.

Right now PollfishListeners.equals checks that the other object is a PollfishListeners. It then compares its seven listener fields in order with k_2.a, imported from app.crypto, and returns false at the first mismatch. The class comment says any listener may be null, so the comparison must handle null on either side. The name k_2.a says none of that. Many other classes do the same thing through ml.k_2.a, such as the MVI intents and states and the serializable model wrappers, and one other Initial class also imports app.crypto.k_2. I'm fairly sure these are all meant to be the same null-safe equals, but the two packages make that hard to confirm at a glance.

Kotlin's Intrinsics.areEqual is already on the classpath and is exactly the null-safe equality that generated equals methods use. Switching to it makes the intent readable and gives one convention across the codebase. I'll swap the import to kotlin.jvm.internal.Intrinsics here and use the fully qualified name in files that referenced ml.k_2 inline. I'm choosing this over java.util.Objects.equals to match how Kotlin data classes compare fields. I'm also not renaming k_2 in place, which would still leave two copies under different packages. Before deleting either k_2 class, I still need to check that both really behave like a.equals(b) with null handling and that nothing else calls them.

The early-return structure and field order stay as they are. A test should pin that two instances with the same listeners, including all-null ones, are equal. It should also pin that a difference in any single field, or null against non-null, makes them unequal. hashCode must stay consistent with equals in each of those cases.